The testimonial card slider crashes when a testimonial's rating is not a whole number. A value like "4.5", an empty string or a missing rating throws while the card is bound, and the screen goes down with it. Ratings should accept decimals and show half stars. A blank or unreadable rating should simply show no stars and never crash the app.

In bindVH the rating bar is filled with Integer.parseInt(model.getRating()) cast to float. The comment above it states the limit outright: only whole-number strings work, and "4.5", "" or null throw while the item is bound. Because the parse runs inside binding, one bad testimonial takes down the whole slider. RatingBar.setRating already takes a float, so the integer step is the only thing stopping half-star values.

I'll put the parsing in a small private static helper. It returns 0 for null, trims the string, uses Float.parseFloat, and catches NumberFormatException to return 0. That covers the empty string and junk text too. Zero stars is a fair fallback here, since a blank rating bar is better than a crash. Swallowing the bad value quietly fits the binding path, where nothing could handle an error anyway. The comment in bindVH needs updating to match the new contract. Values above the bar's star count or below zero I leave to RatingBar to clamp, which probably needs a quick check. A test should pin down that "4" gives 4, "4.5" gives 4.5, " 3 " gives 3, and null, "" and "abc" each give 0 without throwing.